In the resource bundle lookup code, the local variable that holds the looked-up text is named just `s`. The same vague one-letter name shows up in several other utility classes, including the mimetype helpers, the exception constructor, file-name cleaning and string replacement. Readers have to trace each use to learn what it holds. These names should say what the value is. Behaviour must stay exactly the same, including the "!key! [params]" fallback for missing text.

In the lookup method, `s` starts as null. It gets the result of `bundle.getString(key)` when both the bundle and the key are found. If it is still null, it becomes the "!" + key + "! " + fullParams marker. Otherwise it is handed to a new `MessageFormat` with the locale when params are non-empty, or returned as is. Since the variable always holds the text to be returned, I'll rename it `text`. The nearby comment that says "s stays null" needs the new name too, or it will describe a variable that no longer exists. I'm not changing the logic. Both return paths stay, and so do the null check and the per-call formatter, even though the duplicated `return` is a little odd.

I'm making the same kind of rename in the other classes, choosing each name from the role the value plays: `extension` and `mimeType` for the WCMConfig lookups and their log messages, `message` for the exception constructor, `name` for the cleaned file name, `object` in readObject, and `delimiter` and `chars` in StringUtils. These are all local variables or parameters, so callers are probably unaffected. I still need to check that no field or other local in those scopes already uses the new names. Existing tests should pass unchanged. The ones worth pinning are the missing-key output "!X! [a, 2]" and formatting with params.